Event detail and calendar data in the game event repository get mixed up. Different events, or calendars for different competitions, rounds or seasons, come back with the wrong cached data. The calendar call also ignores the cache strategy the caller passes. Each request should get its own data and respect the caller's strategy.

Right now both methods pass the bare endpoint to networkFileCache.cacheAndRetrieve as the cache key. For the event detail that key is "sports/$sportId/eventDetail", so every eventId within a sport shares one entry. For the calendar it is "sports/$sportId/calendar", so competitionId, roundIds and season are not part of the key. The cache probably stores by that string, so a later request can be served another request's body. The calendar method also hardcodes CacheStrategy.CACHE_AND_NETWORK and never uses the cacheStrategy it is given.

I'll make the cache key include the request parameters. I won't fold them into the endpoint itself, because api.getGameEvents still needs the plain endpoint, so only the key changes. For the detail, I append eventId. For the calendar, I append competitionId, roundIds joined with commas, and season. Null values just turn into "null" in the key. That stays unique enough and fits the comment saying nulls reach the request unchanged. I'll pass cacheStrategy through. A test should check that two different eventIds, or two different calendar parameter sets, get separate cached results, and that the caller's strategy is honoured.